The layout-node setup in ImposterActionButtonKt references an unclear helper object, `cx0.i`, right before it opens a reusable node. That makes the emit sequence harder to read than the neighbouring `ComposeUiNode.Companion` calls. The code should refer to the Compose node companion directly, and the import that is no longer used should go.

The column emit sequence in ImposterActionButtonKt currently reads the composite key hash and the local map and materializes the modifier with `ju2.F`. It then calls `cx0.i.getClass()` before `startReusableNode` and creates the node through `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is a bare null-check or touch of a companion. The same slot in the sibling composables is being switched to `ComposeUiNode.Companion.getClass()`, so `cx0.i` is probably that companion under an opaque name. I'll make the same replacement here so every layout emitter reads the same way, and then drop the `unnamed.cx0` import.

Behaviour should not change. The call only forces class initialization of the companion, which `getConstructor()` touches right after when the composer is inserting. I still need to check that nothing else in this file uses `cx0` before I remove the import. The remaining files that still use `cx0.i` need the same edit. A compose UI test that renders the imposter action button and checks that it appears and its click fires would be enough to pin this down.